The shared network callback is becoming looser: failures may now arrive with no throwable at all. The request view model for user messages still overrides onFailed with a non-null Throwable, so it no longer matches the callback contract and the module won't compile. Its handlers need to accept a missing throwable.

RequestUserMsgInfoViewModel has three RetrofitApiCallback objects: the notice-info request, the user-message request and submitMsgRed. Each overrides onFailed(throwable: Throwable). Now that RetrofitApiCallback declares onFailed(throwable: Throwable?), those are no longer valid overrides. Kotlin requires the parameter types to match, so I change each signature to Throwable? instead of keeping a non-null overload. The other callers, such as RequestUserInfoViewModel and ExchangeCodeFragment, get the same change.

The bodies still work with a null value. Two of them only interpolate $throwable into L.e, which prints "null" harmlessly. The user-message handler never reads throwable and just sets msgStatus to UserMsgStatus.failed, so it fires the same way whether or not a throwable is passed. A test should check that calling onFailed(null) on each callback does not crash and that the user-message result comes out as failed.